Tests can only find a shown window (a popup, dialog, or view added to the window manager) by a view id it holds. A test for a refused sign-in has to find the dialog by the words it shows, such as "账号或密码错误", and then check it and dismiss it. Without that, the test just idles and never checks that the user is told what is wrong.

Right now `window(int id)` walks the root names from `WindowManagerGlobal`. It returns the first non-null root where `shown(root.findViewById(id))` is non-null, or null if none matches. The wrong-password test wants the refusal dialog, and the natural handle is its message text, not an id. Several dialogs probably share ids like `tv_message`, so matching on the id would not pick out the right one.

I'll keep the loop in one place and move the match into a private `window` that takes a `Predicate<View>` on the root. `window(int)` passes the existing id check. A new `window(String)` checks `shown(withText(root, text))`, reusing the existing `withText` helper. Returning null when nothing matches keeps it usable inside `runUntil`. The sign-in test can then wait for "账号或密码错误", assert that `tv_message` names the futures account, and click `tv_confirm` before it checks that `Global.isLogin` stays false.